The profile update code in PerfilActivity is hard to read and review. The request-building step copies the password and name fields through throwaway variables with numbered names like prueba11111 before turning them into request bodies. The response handling uses names like gson3, prettyJson3, recibir11 and listaRecibirTo3, and the catch variable is named timeOut though it catches every exception. I want this section to read clearly, with meaningful names and no pointless copies, while the request sent, the response parsing, and the dialogs shown stay exactly as they are now.

Right now the upload coroutine builds the multipart parts in a roundabout way. For the password, first name, paternal surname and maternal surname, it assigns the value to a variable named like prueba11111, calls toString() on that into another local, and only then calls toRequestBody("text/plain".toMediaTypeOrNull()). On the main thread, a successful response body is read once with body()?.string(). It is pretty-printed through gson3, parsed into an ArrayList of Clase_Msg with a TypeToken held in recibir11, and stored in listaRecibirTo3. Every entry with id 200 dismisses pDialog and shows a success SweetAlertDialog whose confirm closes the screen. The outer catch names its exception timeOut, though the comment there says it handles any network error or unreadable answer.

Nothing here is broken in behaviour. The problem is that these names say nothing, and the numbered suffixes make the neighbouring blocks look like near copies that are easy to mix up. The toString() hop is also misleading, because it suggests the values might not already be strings.

I will pass editPasswordencri, nombre, appaterno and apmaterno straight to toRequestBody. I will rename the response locals to gson, prettyJson, listType and mensajes, and rename the catch parameter to e. I am not merging the four request-body builds into a helper or restructuring the response loop. A small helper is tempting, but the request call takes positional arguments that must match the declared parameter order, so I want each named body to stay visible where it is built. Keeping this a pure rename also makes it easy to check line by line. The single-read rule for body().string() stays as it is, since I only rename around it.

The edge case that matters is typing. toRequestBody is an extension on String, so dropping toString() only compiles if those four values are non-null Strings. They probably are, but I need to confirm where they are declared. If any is a String?, the old code would have sent the text "null", and the new code would fail to compile rather than quietly change behaviour, so the compiler catches it either way. I also need to check that the catch body never refers to timeOut, and that no other code in the method uses the old local names. The new names must not shadow anything else in scope, such as an outer variable called mensajes or gson.

A test should pin down that the multipart request is unchanged: same part values for password, names and the image part, in the same positional order. On the response side, a JSON array containing entries with id 200 should still produce one success alert per matching entry, and confirming it should finish the activity. An empty array should show nothing. A thrown exception should still route its dialog work through the main thread exactly as before.